The billing module still builds the purchase manager with cryptic single-letter helpers and an unclear purchase type (g.v.h_2, g.a0.c.l_2, h.a.a.b.c.a). These no longer match the readable Kotlin and in-app billing types the purchase manager now expects. The module needs to be written against those types so it compiles and stays readable.

Today provideBillingRepository hands PurchaseManager a list of the two no-ads codes, built through g.v.h_2.g. It also passes an anonymous l_2 filter whose entry point d casts its argument to h.a.a.b.c.a and then calls a test method that always returns true. PurchaseManager's constructor now takes a LifecycleOwner, a SharedPreferences, a List<String> and a Function1<? super AppPurchase, Boolean>, so the old names no longer fit. My plan is a like-for-like swap: build the list with kotlin.collections.CollectionsKt.listOf, implement kotlin.jvm.functions.Function1 with invoke, cast to AppPurchase, and import AppPurchase.

I keep the anonymous class, with its untyped invoke delegating to a typed test, rather than trying a lambda. That preserves the current shape and behaviour: every purchase is accepted, and a non-AppPurchase argument still throws ClassCastException before the filter runs. The comment should name AppPurchase instead of the old type. The product ids stay "no_ads_1" and "noads1". A test should confirm that the filter returns true for any AppPurchase and that the manager receives both codes.